When a release is offered but not installed, and a newer release then replaces it, a manual update check still shows the first release's version number. It pairs that old number with the new file and update log. The dialog should show the newer release's version so users know what they are installing.

In SysAppCheckUpdateCallback, when a stored app row exists and the server returns a different file id (compared by longValue, since both are non-null Longs), the code copies the new file id, md5 and size onto oldApp and resets the download state. It never touches appVersion or appVersionCode. The row ends up mixing the old version with the new file, and probably the new update log too. A differing file id means a new release, so the version fields must follow the file. I'll copy appVersion and appVersionCode from the server app in that same branch, so the row stays consistent wherever it is read, rather than patching the dialog text.

When the file id is unchanged, the stored fields stay as they are, which is right for a re-check of the same release. The test should offer v2.5.0, decline it, then publish v2.6.0 and decline again. It should assert that the second dialog reads "版本号：v2.6.0".